The tblock branch of LevelDataPullParser declares two temporary Coordinate arrays only to copy them straight into blockGrids and blockPaths. The extra locals make the parsing loop noisier than it needs to be. Tidy this, as part of a wider cleanup of redundant locals, without changing parsing behaviour.

Inside the tag-handling loop, when a "tblock" is read, the parser records blocks and indexRC for the ordinal. It then declares gridsFromTypeId and pathFromTypeId, fills them from TetrisBlocks.getGrids and TetrisBlocks.getPathGrids with typeId, ox and oy, and assigns them to blockGrids[blockOrdinal] and blockPaths[blockOrdinal]. Neither local is read anywhere else, so they only add lines. I'll assign the call results directly into the arrays. The two calls keep the same order, grids then path, in case either has side effects. I'll keep the comment explaining that a tblock takes its shape from its type id, since that still matters to readers.

I'm making the same kind of inline-the-temporary cleanup in other classes at the same time. Behaviour is unchanged, so the existing level-loading paths should still produce identical blockGrids and blockPaths. Any test of parsing a tblock with non-zero ox and oy should keep passing as-is.